The native ad data base type is being consolidated under BaseNativeAd, and providers such as BaiduNativeAd now extend it. The static setRenderer and setVideoRenderer helpers in BaiduFeedAd2 still take and return the older NativeAdData type. That leaves the Baidu feed provider out of step with the new type. Bring it into line so everything compiles consistently.

Right now BaiduFeedAd2 exposes two static helpers, setRenderer and setVideoRenderer. Each takes the instance and a NativeAdData, assigns it to _this.renderer, and times the assignment with System.currentTimeMillis. Elsewhere the hierarchy is moving to BaseNativeAd. BaiduNativeAd now extends BaseNativeAd<NativeResponse>, PangleFeedAdLoader.setAdData takes BaseNativeAd, and FlowHomeTopAdView.setNativeDate takes BaseNativeAd<*>. If these two helpers keep the old type, callers that pass a BaiduNativeAd will no longer match, or they will push the code toward casts.

I'll change the parameter and return types of both helpers to BaseNativeAd, which matches how setAdData in PangleFeedAdLoader was updated. The bodies stay the same. Keeping an overload that takes NativeAdData would just leave the old type alive. I still need to check that the renderer field in this class is declared as BaseNativeAd, because otherwise the assignment fails. I also need to find any callers that still pass or expect NativeAdData. A compile of the provider module is the main check. A small test could confirm that passing a BaiduNativeAd stores it as the renderer and that the helper returns it.